The Bluetooth permission button on the settings screen does nothing useful, and the listener class behind it does not compile. Tapping it should bring up the system prompt for BLUETOOTH_CONNECT so users can grant it and use the headset and preferred-device answering options.

Right now BluetoothPermissionListener imports SettingsFragment as if it were a top-level class in org.obrerio.privafen. It is actually nested inside SettingsActivity, so that import is wrong. The onClick body also calls org.obrerio.privafen.R with a String array, which is not a real method. So nothing asks for the permission. The request code read earlier in onClick is ignored, and the existing comment already says so.

I'll fix the import to SettingsActivity.SettingsFragment. I'll give the fragment a public ActivityResultLauncher built from RequestMultiplePermissions, matching how HomeFragment does it. onClick then launches that with only BLUETOOTH_CONNECT. I prefer this to the old requestPermissions-with-code approach because the result contract needs no request code. The launcher has to be registered when the fragment is constructed, which a field initializer does. AppSettingsClickListener needs the same import fix. SettingsActivity must wire both buttons to the fragment it creates. A test should check that tapping the button launches exactly that one permission.